The MoPub interstitial load task does not match the other ad network adapters. It is gated on a different state flag and records its start as a generic load event, so fullscreen, video and banner loads cannot be told apart in the load-start tracking. It should check the same flag and report a fullscreen load start.

Today the runnable only proceeds when mMoPubAdManager.initialized is true. It then clears fullscreenReady, logs "Fullscreen load start" and calls the generic logLoadStart with networkName. A null interstitial, or one that is already ready, is not loaded again. Across the adapters I'm moving load-start reporting to per-format calls: logFullscreenLoadStart for interstitials, logVideoLoadStart for rewarded and logBannerLoadStart for banners. I'm also gating the tasks on `loaded`, as FullscreenLoadTask and BannerLoader do. If this task keeps the generic call and the old flag, MoPub fullscreen loads probably land in the wrong bucket, or gate differently from their siblings.

The fix is narrow. The task checks `loaded` and calls logFullscreenLoadStart, and the ready and null checks stay untouched. The leading comment still says "initialized", so I should check whether it needs rewording. A test should pin down three things. With `loaded` false, nothing changes. With it true, fullscreenReady goes false and one fullscreen load start is recorded for networkName. No load is attempted on a null or already-ready interstitial.